In the saved-filters stats screen, the injected ImageLoader field is named filterProvider. That suggests it provides filters when it actually loads images, which makes the fragment harder to read and maintain. The field should carry a name that matches its type and purpose.

StatsSavedFiltersFragment has an injected ImageLoader field called filterProvider. It sits next to SavedFiltersPresenter and SavedFilterManager, so a reader can easily mistake it for another filter-related dependency. Its only visible use is when the fragment builds SavedFiltersAdapter after views are bound, where it is passed along with clubListManager and the fragment itself as listener. The fix is to rename the field to imageLoader and update that constructor call. Behaviour does not change, because injection targets the field's type, not its name.

I keep the field as a plain injected member and do not move it into the adapter's own injection. The adapter is built by hand because it needs the fragment as its listener. Other references to filterProvider in this class, or in generated injector code, probably exist and need a look so the build stays clean. A compile check is enough here, since there is no new behaviour for a test to pin down.